The section and article fragments hard-code string literals for the local broadcast actions they listen to ("broadcast.user_info" and "broadcast.newspapers_updated"). They also hard-code the Gemius page path formats ("/gHP%s" and "/gArticle/%s"). If the sender of a broadcast renames its action, or the analytics path scheme changes, the listeners and trackers drift out of sync without any error. Each of these strings should be defined once, next to whatever owns it, and referenced from everywhere else, so that renaming one cannot quietly break registration or tracking.

Today AbstractSectionFragment registers mAuthenticationBroadcastReceiver with the literal "broadcast.user_info" and mNewspapersUpdatedBroadcastReceiver with "broadcast.newspapers_updated". It also builds the home Gemius path with String.format(AppManager.getLocale(), "/gHP%s", context). AbstractArticleDetailFragment repeats the user-info literal and formats "/gArticle/%s" around the article id. Nothing ties these strings to the code that sends the broadcasts or defines the analytics scheme. A typo or rename on either side would leave a receiver that never fires, or a page tracked under the wrong path.

I want the action names to live on the classes that probably send those broadcasts. The user-info action goes on SSOManager as BROADCAST__USER_INFO and the newspapers action goes on ReaderManager as BROADCAST__NEWSPAPERS_UPDATED. That matches the BROADCAST__FONT_SIZE naming the article fragment already uses. The Gemius formats go into a small GemiusHelper as PATH_HOME and PATH_ARTICLE. The alternative is private constants in each fragment, which would still duplicate the strings and would not reach the senders.

The values have to stay byte-for-byte the same. PATH_HOME must keep the "%s" placeholder with no slash, because the comment says the context already starts with "/" ("/Economie" gives "/gHP/Economie"). PATH_ARTICLE must keep its slash before the id. The existing locale argument on the home format stays as it is. The senders in SSOManager and ReaderManager, and any other registrations, still need a look so they use the same constants. A test should check that each constant equals its old literal, and that formatting "/Economie" with PATH_HOME yields "/gHP/Economie".